The entity field holding a `SpriteAnimation` is named `physics`, even though it only handles sprite-sheet frames, UV rectangles, tint and color. The name misleads anyone reading the renderer or entity code into thinking it relates to collision or motion. Rename it so it says what it is, with every reader and writer updated and rendering and update behaviour left unchanged.

In the buffered geometry draw path, the optional uniforms u_SpriteVars, u_SpriteExtra and uColorFilter are set only when `entity.physics` is non-null, and each is uploaded only if its location is at least 0. The values come from `uvRect`, `tintOffset` and `color` on that object. The object is a `SpriteAnimation`, so calling it `physics` is simply wrong. I rename the field on `Entity` to `animation`. A purely mechanical rename is enough. Adding an alias or a getter would leave the misleading name in place.

Every use has to move together, or the build fails. That means the renderer here, `Entity.update` (plus its comment about update order), ExplosionEffect, Cannon, BallLevel, DriftLevel and the EntityFactory assignments. Other users of the field in the project still need a search. In the factory's coin branch there is already a local `AnimationSequence animation`. Inside that block, `entity.animation` is qualified through `entity`, so it still resolves to the field, but I double-check that the two are not confused. Behaviour must stay identical: the null guard, the location checks and the per-frame update order. A rendering test of an animated entity, for example a coin or a cannon frame, should produce the same UVs and tint as it does now.